Sometimes a refresh on the TV home screen empties the custom lists just before a custom-lists row binds. When that happens the app crashes with an index-out-of-range error. Instead, a slot that has no loaded custom list should just show as a plain, unbound row and the screen should keep working.

In the custom-lists adapter, `getCustomListType` fetches the list with `customListsAndChannels.value?.get(customListsPosition)`. The safe-call only covers a null value, not a position past the end. So if a refresh sets `customListsAndChannels` to an empty list after a row has been laid out but before its binding runs at the next frame, `getItemViewType` throws. I use `getOrNull`, so a missing entry becomes null and lands in the existing `else` branch. That branch returns `ItemType.None.value`, which already handles unknown `view` strings. I rejected clamping the index or guarding in every caller, because the `None` path is already meant for a row that has nothing to bind.

I also update the comment so it says an absent list ends up in `None` too. Other places in this adapter that index `customListsAndChannels` still need a look for the same race. A test should mark every row for rebinding and lay everything out. It should then empty the sliders, custom lists and groups before idling, and finally check that `getItemViewType(0)` on the custom-lists adapter returns `ItemType.None.value` instead of throwing.